Two problems need fixing, one in the ending and one in the kind-3 boss fight.

When the ending reaches its game over, or the player skips it, the ending does not fully stop. The finale sequence keeps advancing, and the score can change after game over. The boss and the Skip label still draw over the game-over screen. When the player skips mid-dialogue, the ending's characters and dialogue stay behind.

Separately, the kind-3 boss stays put instead of following its arm, and the arm never throws its chain.

The ending should end cleanly, and the kind-3 boss should move with its arm.

Today the main loop calls fino.Show() whenever FinalSeq is set. Neither the ending running out into a game over nor a skip clears FinalSeq. So once GameOver is true, the finale keeps stepping behind the game-over screen. It can probably move finaleStep past its resting value and award score again. The drawing code does the same: it paints the boss square whenever VC == 1 or FinalSeq, and it paints the Skip text whenever FinalSeq. Both end up on top of the game-over screen with its score and Back label.

I could clear FinalSeq at the moment of game over, but other code probably reads it to tell an ending game over from an ordinary one. So I leave the flag alone and guard the three places with !GameOver instead: the fino.Show() call, the boss drawing, and the Skip label. The boss condition parses as VC == 1 || (FinalSeq && !GameOver), so a real boss fight still draws as before.

The skip path in key handling sets finaleStep = 18 and stepTimer = 49 but leaves any live objects and the current dialogue in place. Skipping during a conversation therefore leaves characters on screen. I also reset OC and dialogId there so they leave together with the ending.

For the boss, the movement block only recomputes BossX from the sine when WZ != 3. A kind-3 boss keeps whatever X it had and ignores its arm. I add an else branch that scans the OC objects for the one whose type slot NC[i*16] is 5 and copies its X from NC[i*16+1] into BossX. Shots are aimed from BossX, so this probably also makes the arm's chain come from the right place, and the chain may depend on the boss sitting under the arm. If no such object exists, BossX simply stays put, which is harmless.

The tests should pin down the following. After the ending's game over, 300 more frames leave finaleStep at 0 and kI unchanged. A skip taken mid-dialogue, with finaleStep at 11 and dialogId nonzero, adds exactly 30000 to the score and leaves OC and dialogId at 0. The old fixed 31000 total only held for a skip taken at a fixed early moment. In the boss test, once XC reaches 3 with WZ 3, the arm eventually throws its chain, so GI[0] drops below 1000 while the player is kept alive.